The response model classes, including the settings holder GlobalvarsModel, mark their fields with annotations from an unclear package, b.b.c.x, with names a_2 and c_2, instead of Gson's own annotations. Gson probably does not recognise them, so the snake_case keys the server sends, such as define_moq_activation or dis_gst_charge_by_cgst, likely never reach the camelCase fields, and every setting stays null. The new checkout flow depends on these settings, shipping charges, states and bank details being populated. Each field should map to its JSON key exactly as it is named today.

Every field in GlobalvarsModel carries two annotations, a marker a_2 and c_2 holding the JSON key as a string. The package b.b.c.x and those names are unclear. The JSON library the app probably parses responses with is Gson, and Gson only honours its own Expose and SerializedName. If it does not see these annotations, it falls back to matching by Java field name. Names like defineGstProductHsncodeModule will never match a key like define_gst_product_hsncode_module, so each boxed field stays null. If the Gson instance is also built to exclude fields without Expose, nothing is read at all. Either way the settings come back empty. The class comment already warns that any field may be null, but that should describe a missing key, not every key.

The fix I want is to annotate each field with Expose and SerializedName, keeping every key string character for character. That includes the odd spellings the server actually uses, such as "seperate" in define_reseller_discount_by_user_seperate_activation and "partialy" in the COD advance-payment keys. If I tidied those spellings, the fields would silently go null again.

I am not renaming the Java fields to snake_case. That would also make default name matching work, but it would change every getter and setter that other code calls. It would also still fail if Gson is configured to require Expose. Setting a field naming policy on the Gson builder is another option, but it lives elsewhere and would not cover keys that differ from the field name in other ways. Explicit SerializedName per field is the least surprising choice and matches what the c_2 values already record.

The field types stay as they are. Most are Integer, while disGstChargeByCgst and disGstChargeBySgst are Double. The comments about truncating integer percentage arithmetic, comparing boxed Integers with equals, and checking for null before unboxing all still hold, and I leave them alone. Expose on its own allows both serialization and deserialization, which is what these fields need.

The same swap has to happen in every model that uses the old pair: ShippingChargeModel, ShippingChargeResponceModel, StateResponceModel, OrderIdResponceModel, and BankdetailsBean together with its inner BankDetails class. The new CreateOrderActivity reads the order id, the state list and the shipping charges through Retrofit, and the cart screen passes it the GST, COD and bank settings. So any model left on the old annotations would break checkout quietly rather than loudly. I still need to search the project for any remaining import from b.b.c.x, and to check how the Gson converter is built, in case it excludes fields without Expose.

A test should parse a JSON sample with a few of the snake_case keys into GlobalvarsModel, using the same Gson configuration the app uses. It should check that an Integer flag like define_moq_activation comes back as 1 and that dis_gst_charge_by_cgst keeps a fraction such as 2.5. It should also confirm that a key absent from the JSON leaves its field null. A similar round trip should cover StateResponceModel and ShippingChargeResponceModel, so the list fields fill from "data" and "shipping_charge", and BankdetailsBean, so its nested bank_details object is populated.